When login fails and the server's error response has no error description, the lock screen's error handling crashes with a null pointer instead of reporting the failure. A missing description should fall through to the remaining error handling and not crash the app.

In LockScreenModel's token failure handling, errorDescription is compared by calling methods on it directly: equalsIgnoreCase against "Bad credentials", then contains on "unauthorized device.". If the server returns an error without a description, errorDescription is probably null, and the first call on it throws before tokenCallback gets any answer. The branch ahead of these, which ends by calling tokenCallback.onTokenFailed(errorDescription), also reads it, and I still need to check how its condition treats null.

The smallest fix is to turn the "Bad credentials" comparison around so the literal is the receiver, which gives false for null. For the unauthorized-device branch I add an explicit null check before contains, because the branch body calls replace on errorDescription and needs a value anyway. A test should pass a null description and confirm no exception. It should also check that "Bad credentials" in any case still gives the mobile-number/PIN message, and that "unauthorized device. abc123" still calls showVerify with "abc123".